The app-start check prints only the view tree of the top activity once the app has run for a while. If a popup or dialog is up over that activity, for example an error or a permission prompt, it never appears in the output. Whatever is actually on top should be printed too, so the dump matches what a user would see.

Right now the method runs the main looper through `run`, prints the class name of the top activity, then calls `print` on that activity's window decor view. Popup windows and dialogs get their own windows, so they are not in the activity's decor view and never appear in the dump. A test can then look as if it reached a plain screen while the user would actually be stuck behind something. I could search for all the app's windows, but Robolectric already tracks the most recent ones. `shadowOf(app).getLatestPopupWindow()` gives the latest popup, and `ShadowDialog.getLatestDialog()` gives the latest dialog. That is enough to show what is on top.

Either one may be null, or may have been dismissed already, so I print each only when it is non-null and `isShowing()`. For a popup I print `getContentView()`, because it has no activity-style decor. For a dialog I print its window's decor view, the same way as the activity. Each gets a short header line so the output says what sits over the screen. Only the latest of each kind is reported, which is probably enough for a start-up check. It needs imports for Dialog, PopupWindow and ShadowDialog.